The custom views read their XML attributes by bare numeric positions in the styleable arrays. Those numbers only stay right while each declare-styleable keeps its current order. Adding, renaming or reordering an attribute silently makes the views read the wrong value. Attribute reads should survive changes to the attribute declarations.

Right now TwoWayScaledView.initAttributes pulls the primary drawable from index 2, the secondary from 1, open from 3 and duration from 0. Slider, its Thumb and ImageTextView do the same with their own magic numbers. These positions come from however the build currently orders each styleable's attributes. Nothing ties them to the attribute names, and a typo or a shifted declaration compiles fine while reading the wrong thing. I'll switch every read to the generated R.styleable.<View>_<attr> constants, which the build keeps in step with the declarations.

I won't hand-write named constants for the indices, because they'd drift the same way. Defaults and the Slider fallbacks stay as they are: -1 as the unset colour, sliderColor before sliderProgressColor or sliderThumbColor. The old comments describing numeric indices, such as "index 0 is shared" and ImageTextView's index list, probably want rewording. A test should inflate each view from XML with every attribute set and check that each field gets the value given for its attribute.